The menu canvas and the game canvases call the shared resize, image-scaling and orientation helpers by names that do not agree with each other. The menu uses one set of names, the second game canvas another, and the level screen reads its screen size and colours from a separate config holder. As things stand the project probably does not build as one program. I want one shared utility with a single consistent vocabulary that every canvas uses. Menu behaviour should stay the same: pictures scaled to the stored screen size, and content hidden while the device is turned away from its stored orientation.

Today MenuCanvas relies on three helpers. It forwards sizeChanged to GameUtils.handleResize with the stored GameUtils.screenWidth and screenHeight as the old size. It scales the background, the menu frames, the advert strip and the dashboard sheet with GameUtils.resizeImage. It checks GameUtils.correctOrientation in paint, keyPressed and pointerReleased before it draws or reacts. GameCanvas2 does the same jobs through onSizeChanged and correctOrientation, while GameScreen reads GameConfig. These are the same ideas under different names, so I am settling on a single GameUtils that holds the stored screen size, the orientation flag, the panel and text colours, and the helpers.

I am renaming the call sites instead of keeping the old names as aliases. Aliases would leave two vocabularies for one concept, and the next canvas would only pick one of them at random. The new names say what each helper does. scaleImage resamples a picture to exactly the width and height it is given and keeps its transparency. rescale takes the old and new sizes. contentReady is true while the new size keeps the stored orientation, meaning width > height has the same answer before and after. In MenuCanvas the switch is mechanical. The nested contentReady check inside paint stays redundant just as it was, and I leave that structure alone.

Edge cases are worth a note. rescale only updates the flag and does not overwrite screenWidth or screenHeight, so the pictures stay at the size they were built for. A square size counts as not landscape, so whether square and portrait count as matching depends on that strict comparison. scaleImage picks the nearest source pixel by integer division, so a zero target width or height would make Image.createRGBImage throw an IllegalArgumentException. The frame widths, (label length + 1) times the bold font height, should never be zero. Because the flag starts out false, something has to set contentReady and the screen size before the first paint. That probably happens in the midlet or canvas setup, and I still need to check it.

The other users move with this change. GameCanvas2 switches to rescale and contentReady, and GameScreen switches from GameConfig to GameUtils. The remaining canvases need the same pass. A test should confirm that rescale leaves contentReady true when the orientation is kept and false when it flips, and that scaleImage returns an image of exactly the requested size with its alpha preserved.